When a form with a Name or Address field is opened, the form parser reads each sub-field's link name and display name, but the field never learns which of its parts the form actually uses. As a result, the form cannot tell which part boxes to show or hide. A Name field with only first and last name should not show a prefix box. The address lines also lose their display names, so their boxes have no proper labels. Each part listed in the field's sub_fields should be marked as present and keep its label, so the layout shows exactly those parts.

Right now `setSubFieldLabel` maps each sub-field link name to the matching label-name and display-name properties on `ZCField`. For prefix, first_name, last_name, suffix, district_city, state_province, postal_code and country it stores both. For address_line_1 and address_line_2 it stores only the label name, so their display names are dropped. None of the branches records that the part exists. Whatever decides visibility, probably the new name and address part boxes in the field layout, has nothing reliable to go on. The new form test expects the prefix box to be GONE when only first_name and last_name are listed.

The parser is the one place that sees the sub_fields list, so I'll have each branch also call the matching presence setter on `ZCField`, such as `setPrefix(true)` or `setAddressLine1(true)`. The address-line branches should also store their display names, like the others do. The alternative is for the layout to infer presence from a non-null label name. That would tie visibility to a naming detail, and it would still leave the address lines unlabeled. These setters need to exist on `ZCField` with a false default. I should also check that nothing else still sets them unconditionally to true. Latitude and longitude are not boxes in the layout, so I'll leave them as they are.

Edge cases: a sub-field with an unknown link name still matches no branch and changes nothing. A field whose sub_fields list is empty ends up with every part flagged false, so its whole set of boxes is hidden. That is probably acceptable, but I should check it. The test should open a Name field with only first and last name and an Address field with only line 1 and country. It should check that the prefix box is hidden and the listed boxes are usable. It should also check that the submitted values contain the entered text.